FadeEffect delegates filtering and shape application to a rule it obtains from PartFactory for a content span. Today that rule is held as a generic ChainProcessor, which no longer fits what the factory hands back. FadeEffect should compile and keep delegating both applyFilter and applyToShape unchanged.

In both applyFilter and applyToShape, FadeEffect builds a rule with PartFactory.create(new ContentSpanType(), this.owner). It stores the rule in a local typed as ChainProcessor, then calls the matching method on it with the same arguments it received. The factory's return type is probably now BaseShapeTransform, or ChainProcessor no longer declares applyFilter and applyToShape as used here. Either way the ChainProcessor local no longer matches. FadeEffect itself extends BaseShapeTransform and overrides both methods, so BaseShapeTransform declares them. Typing the local as BaseShapeTransform is the narrowest fix that matches what the code calls. I could cast the factory result instead, but that would hide a type mismatch rather than state it.

Behaviour stays the same: each method still creates a fresh rule and forwards encoder, index and context, or shape and context. Other callers of PartFactory.create that hold the result as ChainProcessor probably need the same change, and I still need to check that. A test should confirm that FadeEffect's applyFilter and applyToShape still produce the same output as the content-span rule they delegate to.